The security-from-capabilities test in AccessPointTest expects raw integers (2, 2, 2, 2, 1, 3, 0) for each capability string. A reader cannot tell which security type each number means. The test should express its expectations by security type so it reads clearly and keeps working if the numeric values are ever reassigned.

Today securityAndItsNamesFromCapabilities pairs each capability string with a bare integer. PSK-style strings expect 2, "[WEP][ESS]" expects 1, "[WPA2-EAP-CCMP][WPS]" expects 3, and plain "[ESS]" expects 0. Those numbers only mean something if you know how AccessPoint encodes security. The test also quietly depends on those values never changing. The class already exposes named constants for the types: SECURITY_PSK, SECURITY_WEP, SECURITY_EAP and SECURITY_NONE. I'll build the expected array from those instead. That is clearer than adding comments beside the numbers, and it ties the test to the production definitions rather than to copies of them.

The order and length must still match the caps array exactly: four PSK entries, then WEP, EAP and NONE. The names array and the rest of the test stay as they are. I should probably confirm the constants hold the values the old literals expected, so the assertions check the same thing as before. Nothing outside this test needs to change.